AdManager2 no longer lines up with the loader-chain API it extends. Wherever a loader is accepted (the initial setup path, the empty-cache path when a loader has succeeded and is unused, and the branches in the load-result handling), the manager calls the chain's registration methods by names and signatures that no longer match what the chain expects. The manager should again add each accepted loader to the chain and record it under its key, using the chain's current methods, so that caching, dispatch and selection keep working with no change in behaviour.

Each time AdManager2 accepts a loader, it makes two calls back to back. It calls registerLoader(adLoader) with only the loader, then putLoader(key, adLoader) to store it under its key. This pair appears in five places: the setup block before attachLoader, the isEmpty() branch guarded by loadSucceeded and !isUsed(), two branches in the result handling that set loaded = true and call addLoaderSelected, and the final else branch before evaluateLoader. In every case the intent is the same. The loader goes into the chain's ordered collection and also into the keyed lookup that hasCache() and config.dispatchAd(key) depend on.

The trouble is the naming on the AdLoaderChain side. The chain now probably exposes appendLoader(loader) for adding to the sequence and registerLoader(key, loader) for the keyed store. The old single-argument registerLoader and putLoader are probably gone. That would leave the manager either failing to build or, worse, resolving registerLoader to the wrong overload. I still need to check the base class to confirm which methods exist and that each does what its name suggests.

I'll map the calls straight across. registerLoader(adLoader) becomes appendLoader(adLoader), and putLoader(key, adLoader) becomes registerLoader(key, adLoader), keeping the same order at every site. I'm not folding the two into one helper in this class. The pair shows up five times and a wrapper would be tidy, but the chain is the one defining this contract, and a local wrapper would hide which step matters where. The order matters too: the sequence add must still happen before the keyed add, and both must finish before hasCache() and dispatchAd(key) run. Nothing else in those branches changes. That covers the mainHandler cleanup, the loaded flag, addLoaderSelected, setting currentLoader, and the logging.

No other file needs editing, but I should search the rest of this class for any leftover putLoader or single-argument registerLoader calls outside these five sites. A test should drive each path and check a few things afterwards. The loader should appear once in the chain's sequence and be retrievable by its key. hasCache() should report true, and dispatchAd should receive that key. A loader that is already used, or that did not succeed, in the empty-cache path must still not be added.